The edit-parsing code in ApplyEditsTask is hard to read and review. Its local variables and constructor parameters have long, meaningless names such as localJsonParser, localArrayList, arrayOfFeatureEditResult, str and paramApplyEditsParams. These say what type a value has, not what it is for. The same naming runs through the sibling attachment tasks. I want ApplyEditsTask to use short, descriptive names that match the other tasks, so that the parsing logic can be followed and changed with confidence. Parsing and results must not change in any way.

Right now execute() builds the request URL by appending "/applyEdits" to the request URL and posts the request parameters. It checks that the response starts with a JSON object and walks the top-level fields. For "addResults", "deleteResults" and "updateResults" it reads the array into one shared ArrayList. It then copies the list with toArray into slot 0, 1 or 2 of a three-slot FeatureEditResult[][], and skips any other field with skipChildren. The private parseResponse() repeats the same loop almost line for line. Both methods read correctly enough. The trouble is the names: localJsonParser, localArrayList, arrayOfFeatureEditResult, localFieldName and str tell me nothing about their roles. The constructor parameters paramApplyEditsParams and paramTaskListener only repeat their types.

What I want is a mechanical rename. The parser becomes parser, the field name becomes fieldName, the URL string becomes url, the reused list becomes editResults and the output matrix becomes results. The constructors take params and listener. These are the same names the sibling tasks are getting: DeleteAttachmentsTask, QueryAttachmentsTask and AddAttachmentTask all move to parser, fieldName, url, params and listener. A reader moving between tasks then sees one vocabulary. The existing comments stay and should still read correctly with the new names. They describe the slot order, the reused list being safe because of the toArray copy, an empty array differing from a null slot, unknown fields being skipped whole, and the parser being left open if a step throws.

The code suggests two other cleanups. One is merging the duplicated loop in execute() and parseResponse(), or pulling the three near-identical array branches into a helper. The other is closing the parser in a finally block. I am deliberately not doing either here. Both change structure or behaviour, and mixing them into a rename would make this change hard to review as "names only". Each deserves its own change with its own tests. Keeping this step purely lexical means any behaviour difference afterwards would be a mistake, which is easy to spot.

The rename has a few risks to check. The new names must not shadow fields that the bodies rely on. The code reaches the request through this.request explicitly, so a constructor parameter named params cannot be confused with it. Still, I should look at BaseTask to make sure nothing named params, listener or results is read unqualified in these methods. Inside each method the names must stay unique: results for the matrix and editResults for the list. I must also keep every occurrence consistent in both execute() and parseResponse(), since a missed one would not compile and would be caught at once.

Nothing else has to change for this file. The class signature, the exception message "Unable to parse the editing result response.", the endpoint suffix and the slot order all stay as they are. The sibling task files get the matching rename alongside, so that the naming lines up across the package.

A test should pin down that behaviour is unchanged. A response with all three arrays should fill slots 0, 1 and 2 in add, delete, update order. An empty "addResults" array should give an empty array, while an absent field leaves the slot null. A non-array value for one of the three fields should leave its slot null. An unknown field holding a nested object should be skipped without breaking the top-level loop. A response that is not a JSON object should throw EsriServiceException with the existing message. Finally, filling one slot must not change an earlier slot when the shared list is cleared.